When the match-type list (and likewise the hot events list) fails to load because the network request errors out, the screen stays stuck on the loading indicator and the failure is only logged. Users get no sign that something went wrong. They should see a proper error state instead of an endless spinner.

In ChangeMatchTypeActivity the content layout is given a LoadingView and an EmptyView, and showLoading() is called before the OkHttpUtils request. The StringCallback's onError only writes XLog.d("error === " + e), so nothing ever replaces the loading state on failure. The fix mirrors how loading and empty are already handled. I register an ErrorView on mContentLayout with errorView(...) during setup, and call mContentLayout.showError() in onError. HotEventsActivity has the same gap and gets the same two additions. I'm keeping the existing log call for debugging.

I want the error view registered before showLoading(), so it exists by the time any callback fires. Whether ErrorView offers a retry action is probably worth a look, but it isn't required here. A test should simulate a failing request and assert that the error view is displayed rather than the loading view. The success path should still show content or empty exactly as before.